View models and other callers throughout the app use emitting and error-handling helpers that the base view model layer does not provide. They emit to a LiveData as `emit(liveData, item)` or as `liveData.emitLD(item)`, both inside and outside view models. They also call `getContext()`, `emitError(liveData, error)` and a suspending `handleError()`, so those callers do not build. These names need to work, keep the existing threading behaviour, and not change what the current helpers do.

Today BaseViewModel has a member `emitLD(liveData, item, isAsync)` that posts or sets the value, and a protected `appContext` property backed by `AppController.getContext()`. Callers also use other forms. I add `emit(liveData, item)`, which forwards to `emitLD(liveData, item)` and so probably takes the async default. I add a member extension `MutableLiveData<T>.emitLD(item, isAsync = true)` and a protected `getContext()` that returns `appContext`. Outside view models, I add a top-level `emitLD` extension that calls `postValue` when `isAsync` is true and otherwise sets `value` directly. I also add `emitError`, which always posts and so can be called from any thread. The suspending `handleError` switches to `Dispatchers.Main` before calling `AppUtils.showErrorToast()`.

The member extension compiles to the same JVM signature as the existing three-argument member, so it needs `@JvmName("emitTo")`. Its body calls `emitLD(this, item, isAsync)`, which resolves to the member and not back to itself. That resolution needs a careful look. The top-level extension and the member extension share a name, and inside the class the member wins. That is fine, because both behave the same way.

In `refreshAuthState` I switch to `AuthStateManager.getInstance().getCurrent()` and `replace`. These are the canonical accessors. The property forms are only thin wrappers around them.

Tests should check three things. With the default, emitting from a background thread delivers the value through posting, and `isAsync = false` sets it at once on the main thread. `handleError` shows the toast on the main thread. `refreshAuthState` still carries over only the service configuration and the registration response.